The manager class that holds the current book is named IxriTraManager. The name is unclear and says nothing about what the class manages. Several other names in the mode package are also opaque. Across the calendar editing activities, we want the book manager, the page's photo collection, and the page layout mode enum to use plain, descriptive names, so the code is easier to read and maintain.

The text-editing activity gets a page in two ways: it comes from the intent, or it is looked up through IxriTraManager.getInstance().currentBook.getPage(pageIndex). If the page has no book, the activity attaches it to the current book and then walks page.photoList, pointing each photo's page field back at the page. The behaviour is fine. The names are the problem: the manager, the photo list field and, in the replace-photo activity, CALPage.PageMode. The manager is being renamed to BookManager and the photo field to photos. In this file I only change the references; every condition and assignment stays as it is, including the null check on page.ixriTra and the setIxriTra call. setIxriTra and the IxriTra type keep their names for now, which keeps this step small.

The same manager rename has to be applied in the replace-photo, change-layout, select-layout and spine-text activities. The replace-photo activity also needs the new layout-mode enum name. The spine-text activity's colour helper import changes as well. Other callers in files I haven't opened still need a search. This is a compile-level refactor. A useful test opens the text editor with a page that has no book and checks that the page ends up attached to the current book and that every photo points back to that page.